The loop in StreamReader that reads each tile set's per-part x offset, y offset and frame index, and derives the overall bounds from the first tile set, reaches those three arrays through helpers whose names and owning classes don't match what they do. The x-offset accessor sits in a stream utility class, the y-offset one in a tile class, and the frame-index one in a generic data class. Tile-set field access should go through accessors that are named for what they return and placed consistently with the rest of the project, without changing what is read or how the bounds come out.

Today, for each part of a tile set, the reader reads a short into the x-offset array, a short into the y-offset array, and a byte into the frame-index array. For the first tile set (idx == 0) it lowers minX and minY to the smallest offsets seen. It raises maxX and maxY to the offset plus the width or height of the frame set chosen by that part's frame index. The comment notes that this index must fall inside the frame sets read earlier, which is why frame sets are read first. The arrays are reached through StreamUtils.offsetsX, TileAccess.offsetsY and DataUtils.frameIndices. Those names give no consistent picture of which class owns tile-set field access, and the frame-index helper sits next to readShort and readByte, which do something quite different.

The accessors are being regrouped elsewhere in the project, so this file has to call the new ones: Values.xOffsetsOf, Loader.yOffsetsOf and Streams.frameIdsOf. The "Of" suffix matches the tileSetsOf and frameSetsOf helpers the loop already uses. That makes the three per-part arrays read the same way as the collections they hang off. I'm leaving the stream reads alone: DataUtils.readShort and DataUtils.readByte stay as they are. I'm also keeping FrameAccess.frameWidth and DataUtils.frameHeight. Only the tile-set array accessors move in this pass.

I'm not refactoring the loop while I'm in here. One option is to cache the tile set or the current offset in a local and cut down the repeated tileSetsOf(this)[idx] lookups. That would be tidier, but it mixes a behavioral rewrite into what should be a pure rename. The first-tile-set bounds logic has subtle parts, such as the note that the bound values are reassigned after every tile and keep earlier values if the first set is empty. I want this step to read and compute exactly what it did before, expression for expression, so that any difference in output points somewhere else.

Because every call is replaced one for one, the things that must not drift are the conditions themselves. The strict comparisons minX > offset and maxX < offset + width have to stay as they are. The frame set must still be indexed by the value just read into the frame-index array, and the update must still be limited to idx == 0. Each new accessor has to return the same underlying array the old one did, not a copy. Otherwise the writes in the read step would be lost before the bounds step reads them back. I still need to check the new accessors' definitions, and confirm that the old ones have no remaining callers before they are removed.

A test should load a known stream with several tile sets, where the first one has parts at negative and positive offsets referring to frame sets of different sizes. It should check that minX, minY, maxX and maxY come out the same as before. It should also check that each tile set's x-offset, y-offset and frame-index arrays hold the values read. A second case should cover a first tile set with zero parts, to pin down that the bounds keep their starting values.